Choosing a picture through the picture-source screen is scripted twice in the tests, in two different ways. The chat test drives the gallery or the camera path with its own fake media provider and picture files. The violation test drives only the gallery path and keeps its own answer and photo helpers in its package base. Any other screen that needs a picture, or the camera path, would mean a third copy. The shared test base should offer one way to pick a picture from either source and hand it back to the calling screen, and both existing tests should use it.

Today the abstract AppTest base has launch, nextStarted and text, and nothing about pictures. ChatTest keeps a private picture helper that writes a 40×30 PNG. It also has a nested MediaScan content provider whose call method answers a scan with the same file's URI. Its sendPicture helper taps the send-image view, opens SelectPicTypeActivity, clicks gallery or camera, and hands the result back to the chat. For the camera path it renames a fresh file onto the EXTRA_OUTPUT path. VioTest has an answer helper that relays a finished activity's result to its caller, plus a photo helper that writes a 320×200 PNG. ViolationTest's pickPhoto only covers the gallery. It finds the gallery intent through the application's next started activity and asserts ACTION_PICK.

The duplication comes from each package growing its own flow. The flow itself is generic: the caller's view, the source button and a file name are all that differ. So the natural home is AppTest, which both MsgTest and VioTest descend from. I'll move answer and photo up as protected statics and MediaScan as a public nested class. Then I'll write choosePicture(caller, view, source, name), which covers both sources.

I'll take the ChatTest shape as the base rather than the ViolationTest one. It reads the started intent from the SelectPicTypeActivity shadow's getNextStartedActivityForResult. That gives me the request to feed back into receiveResult, and it works for both gallery and camera. From the violation version I keep the ACTION_PICK assertion on the gallery branch. On the camera branch the helper reads the output URI's path and asserts that the new photo renames onto it.

The content provider has to be registered before the source button is clicked. The camera path likely asks the media store about the file: output, and the chat test registered the provider at the start of its test body. Registering it inside choosePicture, after launching the source screen and before the click, means callers no longer have to remember it. The gallery path gets it too, which should be harmless.

Picture size changes for the chat flow, from 40×30 to 320×200, because I keep the VioTest photo. That probably doesn't matter to what the chat shows, but the chat assertions still need checking after the switch. File names now come from the caller, so chat has to pass names such as "picked.png" or "shot.png". The answer helper becomes protected in AppTest, so VioTest's package-private copy has to go to avoid a clash in visibility.

To finish the move, ChatTest loses its helpers, the provider setup and the now-unused imports. VioTest loses answer and photo, and ViolationTest replaces its pickPhoto calls with choosePicture using btn_pick_photo and the same names. The existing tests then pin the behaviour. The violation upload still has to toast "上传成功" and send fileFlag 5. The chat still has to send picture replies from both gallery and camera. The ACTION_PICK check on the gallery intent stays part of the shared path.